The model classes in the reader package, Question among them, run their null checks and field comparisons through a helper class named c0.h_2. They call c0.h_2.e on constructor and copy arguments and c0.h_2.a in equals. Nobody can tell from those names what the calls do, so the data classes are hard to review and maintain. I want Question to use the standard Kotlin runtime intrinsics with their readable names for these checks. Behaviour must not change: the same fields are null-checked, the same fields are compared, and the same argument names appear in the messages.

Question's constructor passes sectionId and sourceUrl to c0.h_2.e with the parameter name as a string. Its copy-style static method does the same for id, options, sectionId and sourceUrl before building a new Question. equals checks the type with instanceof, compares correctIndex with !=, and runs every other field through c0.h_2.a, returning the result of the last one for evidenceQuote. From the call shapes, e is a parameter non-null check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide.

The trouble is only readability. The two-letter names say nothing, and the same pattern repeats in the sibling model classes, such as Citation and BuiltinSpec, and in DailyPackage. I will import Intrinsics and swap each call one for one. The field order, the early-return structure and the string arguments stay exactly as they are. I considered replacing the comparisons with java.util.Objects.equals and the checks with Objects.requireNonNull. That would break from the rest of the package, which moves to Intrinsics in the same sweep. It would also change the message format the Kotlin check produces, so I am staying with Intrinsics.

Some edge cases need care. prompt, explanation and evidenceQuote are not null-checked in the constructor, and the copy method doesn't check them either, so they must stay unchecked. areEqual has to keep treating two nulls as equal, which it does. I also need to confirm that c0.h_2.e really matches checkNotNullParameter and not the expression-value variant. DailyPackage uses c0.h_2.d for results like toString(...), which maps to checkNotNullExpressionValue, and that split suggests e is the parameter check. The sibling classes get the same treatment. Citation still has a comment that mentions c0.h_2.e, and I should probably update it so it doesn't point at a name that no longer appears.

For tests, I want to pin down a few things. Constructing Question with a null sectionId or sourceUrl should throw and name that argument. Constructing it with a null prompt, explanation or evidenceQuote should not throw. equals should return true for field-identical instances, including ones where the nullable fields are both null. It should return false when any single field differs, correctIndex included. The copy method should produce an instance equal to its source when no overrides are given.